The elixir item code is cluttered with explicit casts on values pulled from the registry holders: the sound holder fetched for the drinking and eating sounds, the gold flask item given back after drinking, and the transmuting buff effect. The holders already return the right types, so these casts are just noise. The imports that exist only for those casts are noise as well. Please clean this up so the class reads plainly and matches the same tidy-up going on in the sibling item and event classes. Behaviour must stay exactly the same: same sounds, same flask return, same buff stacking.

Right now ElixirOfLifeItem casts every value it takes from the registry holders. FxInit.SND_ELIXIR.get() is cast to SoundEvent in both sound overrides. ItemInit.FLASK_GOLD.get() is cast to ItemLike before it goes into an ItemStack, both when the emptied stack is swapped for a flask and when the flask is added to the player's inventory. EntityInit.BUFF_TRANSMUTING.get() is cast to MobEffect three times: in the m_21124_ lookup and in the two places that build MobEffectInstance. The imports of MobEffect and ItemLike are probably there only to serve those casts.

The casts don't change anything. The holders are most likely typed objects whose get() already returns the subtype, so each cast either does nothing or only widens. Removing them leaves the call sites just as resolvable. I still have to check two things. First, that each holder's declared type really is specific enough. Second, that no overload of MobEffectInstance, m_21124_ or the ItemStack constructor becomes ambiguous once the static type changes. If FLASK_GOLD turns out to be a raw or wildcard type, dropping the ItemLike cast could break compilation. In that case the honest fix is to tighten the field's type in its own file, not to keep a cast here. Once the casts are gone, I check that nothing else in the class still uses MobEffect or ItemLike before I drop those imports.

I am not folding the repeated BUFF_TRANSMUTING.get() calls into a local variable, and I am not restructuring the flask-return branch. The point is a mechanical tidy-up that matches what is happening in FlaskItem, where the Fluid and Block casts and the Block import go away, and in Events, where the BlockPos and FluidType casts and their imports go away. Any logic change would blur that. The buff rule stays as it is. With an existing effect, the new instance gets double the duration and one more amplifier. Without one, it is a plain 80-tick instance. The creative-mode check on m_150110_().f_35937_ and the empty-stack branch stay as they are too.

For verification, compiling cleanly is the main signal. A quick check in game or in a test should show the same behaviour. Drinking plays the elixir sound. A survival player with an emptied stack gets a gold flask back, and a creative player does not. Drinking twice turns an 80-tick transmuting buff at amplifier 0 into 160 ticks at amplifier 1.